The native card ad event listener still extends an unclear base class and takes its failure details from unclear fields on an unclear error type. It also reports through a logging hook that lives in a general-purpose utilities holder, and it tells the owner that a card was closed by calling onRate. The listener should be a normal Mobile Ads AdListener that reads the real error code and message. It should report through the ads package's own logging hook and signal a closed ad as onStop. Then its behaviour is readable and matches the native ad listener.

Right now NativeCardAdEventListener extends d4.b_2 and overrides onAdFailedToLoad with a d4.l_2 parameter. It builds its failure text from loadAdError.a and loadAdError.b, and it is unclear what those two fields stand for. Every callback builds a message and logs it with Log.e under "ad_log" when AdDebug.isEnabled is on. The callback then hands the message, with the context, to AppUtils.crashlyticsSettings.a after a nullable cast, so a null hook reports nothing. onAdClosed also calls loader.adListener?.onRate(), which is a strange name for a close event. The loader itself is moving to AdLoader.Builder, NativeAd and NativeAdView. Its withAdListener call has to receive an AdListener, so this listener must become one.

I'll make the class extend AdListener and type onAdFailedToLoad with LoadAdError. Both failure strings will read loadAdError.code and loadAdError.message, so the "errorCode:<code> -> <message>" text carries real values. The crashlytics hook moves to the ads package's own AdCrashlytics holder. The loaders already use it in destroy() and load(), so all three places read the same hook the app sets at start. I'm deliberately doing exactly what NativeAdEventListener does: same base class, same error fields, same hook, same onStop on close. The two listeners should stay parallel, not drift apart.

AdCrashlytics also has a log(context, message) helper that does the debug print and the hook call together. It's tempting to collapse each callback onto it. But that helper checks AdDebug.enabled, while this listener checks AdDebug.isEnabled, and I haven't confirmed the two behave the same. So for now I keep the explicit pattern: the isEnabled check, Log.e, then context.let with a cast to ((Context, String) -> Unit)?. The hook is declared taking Context?, so the cast narrows the parameter type. Because function types are erased at runtime, the cast won't fail. Here context is a non-null constructor parameter, so the message reaches the hook whenever a is set.

Some behaviour must not change. Only onAdFailedToLoad sets loader.loading to false, and onAdLoaded leaves it set, so load() stays blocked until destroy() resets it. The failure path still forwards its text through adListener?.onMessage before logging. The one real behaviour change is close: the owner's listener gets onStop instead of onRate. The owner's listener interface probably has onStop, but I still need to check every implementor. Anything that reacted to onRate as a close signal needs a look. The other files change together with this one, including the loaders and AdViewBinder, whose parameter becomes owner.

A test should pin down several things. Take a LoadAdError with a known code and message. Calling onAdFailedToLoad should produce "errorCode:<code> -> <message>" in both the onMessage text and the hook text, and leave loading false. onAdClosed should call onStop and not onRate. With AdCrashlytics.a set, each callback should invoke it once with the listener's context and the expected message. With a set to null, the callbacks should still run without error.